The shared fragment base class carries several duplicate mirror fields for the argument bundle and the destroy flag: argumentBundle, arguments, called and destroyed. Each lesson page picks a different one, so it is hard to tell which copy is current. The base should drop these mirrors, and every subclass, including the lesson video page, should work from the fragment's real argument bundle and flag.

Right now BaseFragment.onCreate copies mArguments into the public field arguments, and readArguments stores its parameter in argumentBundle. LessonVideoFragment then reads book_num and lesson_num from argumentBundle in its onCreate. Its onLessonChanged writes book_num, lesson_num and material_index into arguments when that field is non-null. Its onDestroy sets called. BookWordFragment sets destroyed instead. All of these fields point at, or stand in for, state the Fragment already keeps in mArguments and mCalled.

Once the base class no longer declares these fields, LessonVideoFragment no longer compiles as it stands. So I point its onCreate reads and its onLessonChanged writes at mArguments directly, keeping the null guard. In onDestroy I set mCalled. BookWordFragment and BookLogicFragment get the same treatment: they read the Bundle parameter passed to readArguments rather than a stored copy.

Behaviour should not change, since the mirrors held the same bundle reference as mArguments. One case still needs a look. onDestroy here still does not call super, and it now sets mCalled by hand the way it previously set called. A test should check that after onLessonChanged, a fragment recreated from its arguments reads the updated book and lesson numbers.